The Dagger provider factories check their results for null through `w.A` from `n.d.b.c.g.a`, whose name says nothing about its purpose. They should use the library's standard non-null precondition with the same message, so the check reads clearly and stops relying on that odd helper.

In this provider, `get()` asks `databaseProvider` for the `MainDatabase` on each call and reads `albumOrderDao()`. It then passes the `AlbumOrderStore` to `w.A` with the message "Cannot return null from a non-@Nullable @Provides method". The name `w.A` is unclear, and the only reason to trust it is that it throws on null. Dagger's own `Preconditions.checkNotNull(value, message)` says exactly what this check is for. I am switching to it instead of writing a local null check or keeping the helper under a new import. The same call is probably repeated in the other provider factories, so I am changing them all together.

Here I import `dagger.internal.Preconditions`, drop the `w` import, and keep the message string and the return unchanged. A test should feed a database whose `albumOrderDao()` returns null and confirm that it throws, normally a NullPointerException, with that message. A non-null store should be returned unchanged. I still need to check for any remaining `w.A` callers before deciding whether the helper can go.